The same "no usable image" default-image URL is typed out in full in three adapters: NoticiasAdapter, NoticiasSwipDeleteAdapter and FavoritosAdapter. If the URL changes or one copy gets a typo, the adapters quietly stop agreeing on which rows get the local placeholder. The URL should be defined once and shared by all three.

Right now NoticiasAdapter decides whether to load an item's image with Picasso or fall back to local placeholders. It loads only when getUrlImage() is non-null, non-empty and not equal to one hard-coded default-image URL. NoticiasSwipDeleteAdapter and FavoritosAdapter repeat that exact literal in the same three-part check. Nothing ties the copies together, so editing one can leave the others behind.

I'll define the URL once as URL_FOXSPORTS_IMAGE in Constants. NoticiasAdapter already uses Constants for formatDateFilaNoticias, so that's the natural home. I'm keeping the string value the same, so the check behaves exactly as before. FavoritosAdapter doesn't import Constants yet, so it needs an import of rentalin.lf.com.utils.Constants. The swipe-delete adapter probably already has it, but I need to check that it compiles.

I'm not pulling the whole null/empty/default check into a shared helper here. The adapters load images differently: resize(200, 200) in two of them, fit().centerCrop() in FavoritosAdapter. The placeholder logic also differs between them. That makes a shared helper a bigger change than this task needs.

A small test should check that Constants.URL_FOXSPORTS_IMAGE equals the old literal character for character. Ideally it should also check that an item with that URL goes to the placeholder branch, while an ordinary URL still loads through Picasso.